Redundant casts clutter the player activity and related screens, and the IDE flags them as warnings. The code should read cleanly and compile without these casts, with no change to how videos open, episodes load or the mode popup appears.

In the player activity, the mode button handler wraps `findViewById(R.id.button_Video__Moshi)` in a `(View)` cast, even though that call already returns a View. The intent-reading code casts the result of `GsonUtil.fromJson(..., VideoEpisode.class)` to `VideoEpisode`. That cast is probably redundant too, since the method most likely infers its return type from the class argument. Neither cast adds a check that the compiler would not already make, so removing them changes no behavior. I will drop them rather than suppress the warnings, which would leave the noise in place.

The same cleanup belongs in the sibling screens that take `getEpisodes().get(0)`, `getVideos().get(0)` or `getCookies().get(0)`, and dropping the `(Cookie)` casts leaves one `Cookie` import unused. This only works if those lists and the Gson helper really are generically typed. If any of them is raw, removing its cast breaks the build. So the main check is a clean compile, followed by a quick manual run of opening an episode and showing the mode popup.